When the calculator settings screen sits inside an activity that is not a BaseLocationActivity, tapping "apply changes" fails to hide the keyboard. The fragment should not depend on one specific host activity type. The keyboard should close whatever activity hosts it.

In the apply_changes branch, CalculatorSettingsFragment casts getActivity() to BaseLocationActivity and then calls getCurrentFocus on it. The block is wrapped in a best-effort try that only prints exceptions, so in a host of another type the cast throws a ClassCastException. That is swallowed, applying continues, and the keyboard quietly stays open. Nothing in the block needs anything beyond what a plain Activity offers, so I will type the variable as Activity and drop the cast and the BaseLocationActivity import. The file probably needs an import for Activity if it does not already have one.

I prefer this to widening the cast or adding an instanceof check, because either would still tie the fragment to one host type. The same reasoning is why BaseLocationFragment now implements showError, showSnackbarRes and showAlertRes on its own. A null activity still ends in the caught exception, which is acceptable for best effort. A test should host the fragment in a plain activity and check that the keyboard hides and the changes still apply.